Several screens repeat the same three steps by hand every time they run a single-value parameterized lookup: prepare the statement on the raw connection, bind the one string, and execute it. Parametros does this in four places, and MenuPrincipal and Sesion each keep their own private copy of the same code. The connection class should offer that lookup once, so every screen uses the same path and there is one place to maintain.

In Parametros, the user-id lookups, seleccion and Permisos each build a PreparedStatement from my.Conexion, bind one string at index 1, and assign the executeQuery result to my.rs. MenuPrincipal and Sesion each have a private consultar(String, String) that does exactly this. None of it belongs to a form. It is plain database access against the connection that MySqlConexion already owns.

I'm moving the helper into MySqlConexion as a public consultar(sentencia, valor) that uses its own Conexion. I'm not copying a third private version into Parametros. The form classes then call my.consultar and drop their local copies along with the unused PreparedStatement and ResultSet imports. MenuPrincipal loses both of those imports. Sesion loses only ResultSet and SQLException and keeps PreparedStatement, which it probably still uses elsewhere. Parametros may still import PreparedStatement for other statements, so that needs a check before removing anything. The helper throws SQLException the same way the inline code did, so the existing catch blocks still apply. Behaviour, including the bound value, stays the same.

In seleccion, the query comes from the sql field, not the consulta parameter, and the parameterized call keeps it that way. I'm not changing that here. Statements are still never closed, which matches what the code does now. A test should check that consultar binds the value to the first placeholder and returns rows. It should also check that permissions and user id still resolve for a known user on each screen.